Each seller screen (dashboard, products, profile, factories, KYC) draws its own loading and error states by hand. It uses a centered spinner, or a centered column with the error text and a Retry button. The copies have already drifted apart: some put a small gap between the message and the button and some do not. Loading and error states should look and behave the same on every screen. The error state must still show the message and offer a Retry that reloads that screen's data. Future screens should get this behaviour without copying the markup again.

Right now DashboardScreen handles DashboardState.Loading by placing a CircularProgressIndicator, aligned to the center of the surrounding Box. DashboardState.Error gets a centered Column holding the message in the error color, an 8.dp Spacer, and a Button that calls viewModel::loadOverview. The products screen has the same shape. The profile, factories and KYC screens leave out the spacer. Nobody decided that on purpose; it drifted because every screen carries its own copy.

I'll move both states into shared composables in the ui.components package, next to AppBarNavigationIcon. They'll be called LoadingPane and ErrorPane. ErrorPane takes the message, a modifier and a retry callback. Each screen passes Modifier.fillMaxSize() and its own reload function, so the pane does its own centering rather than depending on Modifier.align inside the caller's Box. I thought about a single state-aware wrapper that takes the sealed state and renders all three branches. Every screen has its own sealed class, though, so that would need a common interface or generics for little gain. Two small panes keep each `when` easy to read.

In this file the edit drops the Button, CircularProgressIndicator and Alignment imports, since they only served those branches. Spacer, height, Column and MaterialTheme stay because DashboardContent probably still uses them; I'll check that the build has no unused-import warnings. The other four screens need the same swap and import cleanup. Where Alignment is still used, for example the products empty-state text, the import has to stay. Success rendering doesn't change. A UI test should check that the error state shows the message and that tapping Retry calls the screen's reload function, and that the loading state shows a progress indicator.